The "geochurch" deep link on the inbox detail screen still opens the old churches screen, MainIgrejasActivity, from the app's own igrejas package. The churches feature now lives in a separate module with its own main screen, IgrejasMainActivity. This link, and the event screens that return to the churches home, should open that module's screen so users reach the current feature.

Right now InboxDetailActivity maps the "geochurch" action to an Intent for MainIgrejasActivity, imported from the bibleoffline.igrejas package. The churches feature has its main screen in com.pelnevio.igrejas as IgrejasMainActivity, so this route leads to the old screen. I swap the import and the Intent target. The other cases in the switch, such as the search and devotional entries, stay as they are.

The same old class is referenced elsewhere. EditEventActivity opens it after saving an event, and ShowEventActivity opens it after issuing the delete. I point those at com.pelnevio.igrejas.IgrejasMainActivity with the fully qualified name, which avoids touching their imports. Any other place that still refers to MainIgrejasActivity needs a look before the old class can go. A test should check that opening the inbox detail with the "geochurch" action starts an Intent whose component is IgrejasMainActivity. It should also check that the event save and delete flows land on that same screen.